The field in TopStationsFragment that holds the current ContentLoader is named retryTimer. The name suggests a timer, but the field is the loader that fetches the station list and is replaced on every resume. It should get a name that says what it holds, so readers are not misled.

Today the fragment keeps a ContentLoader in a field called retryTimer. It creates a new one when it shows the please-wait message and calls load with retryCallback and 100. The doc comment already says the object is replaced on every onResume, and that PlaylistRequestCallback retries through whichever loader is current at that moment. So the thing is a loader, not a timer. I'll rename the field to loader, which matches its type and that comment, and leave the behaviour alone.

The only other reference I know of is in PlaylistRequestCallback. While retryCount is at most 3, it increments the count and calls fragment.retryTimer.load(this, 100). That call has to move to fragment.loader in the same change, or it won't compile. I still need to search the project for any other use of the field. Nothing new needs testing; it's enough that the project builds and the retry flow behaves as before.